On the merchant screen, every key press is reported as handled, so volume and other non-back keys do nothing. Only the back key should be taken over for the double-press-to-exit behaviour. Other keys should work as usual. Also, each first back press leaves a timer thread behind.

Right now onKeyDown in MerchantAct returns true at the end for every key code. When back is pressed, it runs the double-press logic: on the first press it shows "再按一次退出程序" and schedules a new Timer to clear exitPending after 2000 ms. On the second press it calls System.exit(0). Because the method returns true unconditionally, keys such as volume never reach the default handling. I will move the true return inside the back branch and return super.onKeyDown(keyCode, event) for everything else. ActXy has the same handler and is getting the same fix, so the two screens stay consistent.

The other problem is the Timer itself. Each one fires once, but its thread keeps running after that. I will keep a reference to the timer and call cancel() inside run() once the flag is reset, which ends the thread. This means the timer has to be held in a local variable rather than created inline.

A test should check two things. A volume-up key should return false, and back should return true and show the toast. This mirrors the ActXy test.